ConnectivityMonitor never changes from its UNKNOWN state. It builds a network callback and then discards it, so nothing ever reports network changes. After initialize is called, the monitor should track the device's default network so getState reflects real connectivity.

Right now the constructor builds a NetworkStateCallback around the state holder, but only as a local variable, and then drops it. initialize stores the application context and does nothing else. Nothing hooks into the system, so state stays at ConnectivityState.UNKNOWN forever. To fix it, I keep the callback in a final field and register it with ConnectivityManager's registerDefaultNetworkCallback from inside initialize. I do it inside the existing appContext == null guard, so repeated initialize calls register only once. The method is synchronized, so concurrent calls cannot double-register either. I look up the service from the application context so no Activity is held.

registerDefaultNetworkCallback needs API 24 and the network-state permission. I still need to check the manifest and minSdk. refCount is unused here. It probably hints at a later unregister path, which I leave alone. A test should check that initialize registers exactly once, and that getState changes after the callback fires.